In the adapter for the picture-word directory list, the helper that inflates item views has an unclear numbered name, `createViewHolder2`. It reads like a leftover variant of `createViewHolder`. It should get a name that says what it does, so the adapter is easier to read and maintain.

PicWordDirsRecyclerAdapter.newViewHolder hands off to createViewHolder2. That helper inflates item_pic_word_dir when viewType equals dirType, and the group header layout for any other view type. The trailing "2" says nothing about its purpose and invites confusion with RecyclerView's own createViewHolder. That matters because this class extends LoadMoreRecyclerView.Adapter, so readers may assume an override or overload is involved. I'm renaming it to inflateViewHolder, which describes the work it does. The signature stays the same, nullable parent included, and so does the inflation logic.

This is a pure rename. Only newViewHolder calls it inside the file. The method is public, though, so I still need to search the project for other callers before renaming. I'm keeping it a separate helper rather than inlining it into newViewHolder, because the parent parameter differs in nullability and outside callers may exist. No behaviour changes. Any test only needs to confirm that both view types still inflate the same layouts as before.